The seat reservation confirmation panel breaks the screen that hosts it. The panel's layout is a data-binding layout, but the panel inflates it as a plain layout. When a screen that uses data binding contains the panel, that screen's binding then runs into the panel's leftover layout markers. Opening a leg's seat map from the list of trip legs should work, with the confirmation panel showing and updating normally.

Today the init block of SeatReservationConfirmationView calls LayoutInflater.inflate with LayoutIds.view_seat_reservation_confirmation. Because that layout is a data-binding layout, its root keeps the tag the binding compiler put on it. A plain inflate never clears that tag. When the enclosing screen's binding is built, it walks its children and treats the stray tag as its own, which probably throws or misbinds. I will inflate through DataBindingUtil.inflate with ViewSeatReservationConfirmationBinding. The generated binding clears the tag, so the screen's binding passes over the panel. I keep attachToParent true, so the children still land in this LinearLayout and the existing findViewById lookups keep working.

Next to this, I give the list of observed fields an explicit Observable element type. It mixes boolean and text observables, and onPropertyChanged probably needs that common type rather than whatever gets inferred. The offer and vehicle-layout code elsewhere moves its UI work onto the main thread. The instrumented test should open two legs, so the seat card shows the leg list, then pick the first leg and reserve a free seat from its seat map.